The start screen binding, ActivityStartBinding, can only be built by calling its constructor with views the caller has already found. It has no standard way to inflate the activity_start layout or attach to an existing view tree. The start activity needs the usual static inflate and bind entry points, matching the other binding classes. If a required child view is missing, it should fail with a clear message that names the missing view ID.

Right now ActivityStartBinding only implements getRoot and takes its RelativeLayout root, LottieAnimationView, PrivacyView and ViewPager2 through the constructor. Whatever sets up the start screen has to look up each view itself. I'm giving it a static inflate(LayoutInflater) that inflates R.layout.activity_start with no parent and hands the result to bind(View). bind looks up R.id.animationView, R.id.privacy_view and R.id.viewPager in order using ViewBindings.findChildViewById. I could have used plain rootView.findViewById, but the sibling bindings I'm updating alongside this one use ViewBindings, so I'll match them. I keep a single id variable that always holds the ID looked up last, so when a lookup returns null the NullPointerException names exactly that view by resource name instead of failing later on an unexplained null field.

There are a few edge cases. bind casts the root to RelativeLayout, so the layout root probably has to be a RelativeLayout, and I still need to confirm that in the XML. The three IDs also need to exist in R. The start activity probably still builds the binding by hand and should switch to inflate. A test should inflate the layout and check that all fields are non-null, and check that a view tree missing privacy_view throws with that resource name in the message.